The honey-page test reads each task screen's texts once, right after the screen opens, and checks them against fixed reward ranges. The daily-honey and share-topic screens fill in their details from the IM server after they open. A one-time snapshot can miss those details, and the fixed ranges no longer match what is shown. The test should wait until each task screen shows the expected texts. It should check that the daily task shows its heading and today's actual reward, and that the share task shows the reward the server reports. Otherwise the test is either flaky or checks stale text.

Right now the `task` helper clicks a row on `MyHoney`, follows to the task activity, and takes `AppHost.visibleTexts` at once. It finishes the screen and returns that list, and the test asserts `contains` on it. This only works when the expected text is already on screen at creation. For the daily and share tasks, the details now come from the IM server: today's reward and, before that, the lowest one. They show up some time after the activity starts, so a snapshot races the server reply. The strings the test looks for, such as "+20到40滴蜂蜜", describe a range that the server-driven screen no longer shows.

I'll change `task` to take the expected texts as varargs. It polls with the existing `waitFor` until `visibleTexts` contains all of them, then finishes the screen. Returning a list for the caller to assert on can't express waiting, and a failure through `waitFor` reports what was on top, which helps with debugging. The helper no longer returns a list, so the `java.util.List` import goes. The `task` local is made final, though being effectively final would already let the lambda capture it.

For the daily task I'll expect "日常任务", the reward line, and the existing description. The reward is derived from `balance` minus the 100 from registration, which the history check just confirmed. This probably holds because the day's honey is the only other credit by then. If the test ever adds other credits first, that arithmetic would need a look. The share task should show "+20滴蜂蜜", the lowest reward. The intimacy and avatar tasks keep their fixed texts, but they also go through the waiting helper now, which does no harm. A timeout message naming the expected texts pins down which screen failed.